When the fiscal printer prints the receipt but saving its transaction id to the backend fails, pressing Print again prints the course a second time. A retry should only save the transaction id that is already known. It should never register or print the course again, because a duplicate fiscal receipt is a real problem.

Right now onClosePrint has two branches. If printSuccess is set, it only calls closeOrder. Otherwise it validates the price and goes through registerCourse on the printer. printSuccess probably only becomes true after the transaction id has been saved. That leaves a gap: the printer has answered and transactionId is held, but novitusSaveTransactionId failed, for example on an expired token. The next press falls into the full print path and registers the course again. I'm adding a middle branch. When printSuccess is false but transactionId is non-null, it disables the controls with setControls(false) and re-sends novitusSaveTransactionId for orderId. I'm keying this on transactionId rather than adding a new flag, because that field already marks that the printer responded. I still need to check that the save-failure path re-enables the controls, and that the success callback sets printSuccess and goes on to closing. I also need to update the method's doc comment.

The test should expire the token so the first press prints but the save fails, and wait for the error dialog. Then it should restore the token and press Print again. It should check that the receipt-send dialog appears, that the order stores the transaction id, and that the stub log shows exactly one registerCourse call.